The blur/vague rendering view, like several other screens, is full of bare numbers standing in for Android framework constants. Paint objects are built with literal flag values such as 1 and 3, with a comment explaining what 3 means. API checks compare SDK_INT against 28 directly. A reader has to know or look up what each number means, and it is easy to get one wrong when editing the clip-path fallbacks or the paint setup. The code should read in terms of the named framework constants, with no change to what is drawn on any API level.

Right now the view creates its paints with integer literals. shaderPaintB is built with new Paint(3), and a comment explains that 3 combines ANTI_ALIAS_FLAG and FILTER_BITMAP_FLAG. The effect-12 paint, the unused paint2 that only gets a mask filter, paint1 in the linear-gradient branch, and postEffectPaint are all built with new Paint(1). The three clip-path branches that choose between canvas.clipPath(path) and canvas.clipPath(path, Op.REPLACE) all test VERSION.SDK_INT >= 28. None of this is wrong. But a reader cannot check any of these values at a glance, and the comment on shaderPaintB is there only to make up for the literal.

The fix is to spell each value with its framework name. Paint.ANTI_ALIAS_FLAG is 1 and Paint.FILTER_BITMAP_FLAG is 2, so their bitwise OR is 3, the same as today. Once the expression says that, the explanatory comment is redundant and can go. For the version checks, VERSION_CODES.P is API 28, so SDK_INT >= VERSION_CODES.P matches the current >= 28 exactly. The file already imports android.os.Build.VERSION and uses it unqualified. The consistent approach is to add an import for android.os.Build.VERSION_CODES and write VERSION_CODES.P, rather than fully qualifying it or pulling in Build.

I considered defining local constants, or a small helper such as an isPieOrAbove() method, to hold the clip logic. I'm not doing that. It would add a name of my own where the platform already provides one. It would also turn a pure readability change into a structural one, which is a bigger review for no benefit. Using the SDK's own names also lets lint and IDE tooling recognise the version checks.

The edge cases are only about keeping behaviour identical. The boundary must stay inclusive: >= P, not > P, because Op.REPLACE is rejected starting at 28 and the comment above the first branch says so. In the circle clip branch, the compound condition SDK_INT >= 28 && circleSize != 0 keeps its shape, so circleSize == 0 still skips clipping on every API level. The shaderPaintB flags must be combined with | so the value stays 3. Writing only one flag would quietly drop bitmap filtering and soften the blend result differently. The constructor arguments that stay at 1 become ANTI_ALIAS_FLAG alone, not the combined pair. I'm leaving the unused paint2 as it is; removing it is a separate decision.

The same kind of cleanup probably belongs in sibling classes too: the border view's clip checks, the activities that compare against 23 and 29, and the places that pass 0 or 8 to setVisibility or 0 as a toast duration. Those should move to VERSION_CODES.M, VERSION_CODES.Q, View.VISIBLE, View.GONE and Toast.LENGTH_SHORT in the same pass, so the project reads the same way everywhere. Of those files, only the one that passes Toast.LENGTH_SHORT needs a new import, and I still need to check that every one compiles.

This change has no logic to test, since every substitution is a compile-time constant with the same value. Still, a quick rendering check is worthwhile. On a device at API 28 or above and one below it, the clipped effects and the radial and linear gradient effects should look the same as before. A unit-level assertion could also pin ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG == 3 and VERSION_CODES.P == 28, to guard against an accidental wrong constant.